The sit-down countdowns in the match overlay change UI widgets from a background thread. This covers the waiting-for-response alert on the player panel, the accept button's countdown label, clearing the alert, and hiding the sit-down dialog. Because the UI is not thread-safe, this can cause flicker, a stale alert that reappears after the countdown is cancelled, or a refusal sent even though the countdown was stopped on purpose. UI updates should happen on the render thread. A cancelled countdown should neither leave an alert behind nor send a denial; only a real timeout should deny.

Both countdown runnables loop while `counting` is true and `countdownSeconds` is above zero, sleeping a second per tick. On each tick they touch Scene2D widgets directly from the worker thread: `game.playerPanel.alert(...)` in the outgoing one and `acceptButton.setText(...)` in the incoming one. Their finally blocks also clear the alert and call `sitDownDialog.hide()` from that thread. The incoming loop calls `denySitDown()` whenever it falls out normally. The comment says a stop is supposed to skip the refusal, but clearing `counting` ends the loop without an exception, so denial still fires. `counting` is also a plain field, so the worker may not even see another thread clear it promptly.

I'll make `counting` volatile. I'll format strings on the worker and hand every widget touch to `Gdx.app.postRunnable`. Moving the whole countdown onto a libGDX Timer would also work, but it would restructure the interruption and finally logic. Posting keeps the existing flow intact. Because posted runnables execute later, a waiting alert could land after a stop has already cleared it. So the posted alert re-checks `counting` on the render thread. After the incoming loop, `counting` still being true means the timer expired, so only then do I post `denySitDown`. A cleared flag means someone stopped it. The remaining state handling, `setState(3)` and `stopOutgoingCountdown`, stays on the worker as before. Whether those are thread-safe probably needs a separate look.

Tests should pin down three things. A timeout still posts a denial. Clearing `counting` mid-count posts none. No alert shows after a stop, even with an alert still queued.